The eRx inbox job test does not cover a refill request from someone the practice has never seen. Today it accepts a known patient's request, and it links an unmatched request to a patient found by name. Nothing checks the path where a pharmacy's request comes from a new person and the prescriber accepts them as a new patient. I want the job to cover that path. The request should then read as a known patient's. The new patient should keep the request's pharmacy, so that a later prescription for them names that pharmacy. Without this, a regression in either step would pass the job unnoticed.

The job already works through several refill requests from the drawer's eRx inbox. After the unmatched request is linked to a patient searched by name, it reopens that request and sees the Accept button. It then backs out once more and moves on. The fixture data probably holds another request, RR-25004, for "Robin Ashby". That is a person the practice has no chart for, and the job never touches it. The "Accept New Patient" action on the detail screen and what it leaves behind go untested.

I'll add the step right after the re-read of the linked request, while the job is still on the refill list. I open Robin Ashby's row and tap the visible "Accept New Patient" button. I filter on isShown because the detail layout may carry hidden buttons with the same label. Then I check that the dialog asks "Do you want to accept new Patient?" and confirm it with ErxJobs.confirm. The app should return to RefillRequestListFragment. I settle on two things together: the toast "New patient accepted and linked to the refill request." and the list again showing Robin Ashby's row. Waiting on only one of them could race the list's reload. Reopening the row should now offer plain "Accept", the same way the job checks the name-linked patient. That shows the request reads as belonging to a known patient.

The second half of the outcome is that the new patient keeps the pharmacy named on the request. The best place to check it is the end of the job, where charts and the Medications tab are already in use. To reopen the new patient's chart I need their patient id. The app creates that id, so I cannot hard-code it. I'll read it from RefillRequestModel.getInstance().response.data.list. I take the entry whose rcopiaId is "RR-25004" and use its patient.externalId. That needs the RefillRequestModel import. I read the id right after confirming the known-patient view, since the model is known to be fresh then.

At the end I reopen the chart with ProgramsJobs.reopenChart using "Ashby" and that id, then switch to Medications. The earlier patient's chart had "Glumetza (metformin extended release) 500 mg tablet". I settle until ERXListFragment exists and no longer shows that drug. Otherwise the previous chart's list could be read by mistake.

Then I prescribe spironolactone 25 mg through ErxJobs.prescribe and assert that the prescription screen shows "Pharmacy: Prairie Lane Pharmacy ". I'm assuming that name matches the pharmacy on RR-25004 in the fixtures, which I still need to confirm. A prescription defaults to the patient's pharmacy, so a new patient created without it would show some other pharmacy or none. The assertion message prints the screen's texts so a failure is readable.

The test should pin down four things. The confirmation dialog text must match. The toast and the list refresh must both follow acceptance. The request must switch from the new-patient action to plain Accept. The pharmacy must carry over to the new patient. I'll also extend the class Javadoc with one clause about this path, so the job's summary still matches what it exercises.